The list modal fragments, including the quick transfer one, look up their strings and list items through unclear helper names and an unclear field on the result of `calculateIndexPath`. These should use the usual fragment context and pair accessors, so the code reads clearly and behaves the same everywhere. Titles, hints, headers and item lookups must stay unchanged.

In QuickTransferModalFragment, the toolbar title, the search hint and the list header text all call `getPrimaryActivityContext().getString(...)`. The adapter's item lookup reads the index as `calculateIndexPath(section).b`. Both names are unclear. Sibling fragments that extend ListModalFragment use other unclear helpers (`k0`, `e0`) for the same kind of work. I want this fragment to read the same way as its siblings. So I'll use `getActivity().getString(...)` for the three strings and `.second` for the pair's index. The `(Integer)` cast stays, because the pair's element type is probably still generic. The item lookup still returns null for header positions, once `isHeaderViewHolder` is true, before any index lookup.

Edits of the same kind have to go into CreditCardModalFragment, AccountListModalFragment, QuickTransferListFragment and LoanListFragment2. Their `calculateIndexPath` calls move to `.second` as well. One thing I still need to check is whether `calculateIndexPath` really returns a pair type that has `.second`. I also need to check that `getActivity()` is non-null whenever `getToolbarTitle`, `setupViews` and the header view run. A test should confirm that the title reads quick_transfer, the hint reads quick_transfer_name_etc, the header reads quick_transfer, and that non-header positions map to the correct entry in `visibleTransfers`.